The daily almanac model no longer fits what the day screen shows. Today it holds generic per-element segment lists (tithi, karana, yoga, hora, choghadiya and so on) plus raw planet longitude and speed maps, yet the screen needs other things. It needs the day's auspicious and inauspicious muhurta-yoga windows by name, each planet's rashi and its sign change during the day, the lagna, the ayanamsa, the weekday, the pradosha time, the directional indications and the ordered day parts. The model should carry exactly these values so the computation can fill them and the view can read them directly, without reinterpreting fields whose names mean something else.

Almanac is a plain holder. Besides date, it has endDate and timeZone, two EnumMaps keyed by Planet named planetLongitudes and planetSpeeds, and 28 ArrayLists with names such as tithiSegments, rahuKalaSegments, horaSegments and shubhaSegments. The constructor creates all of these and they are final, so callers can only fill them. notes is the exception: it stays null until something assigns it. startDirection sits beside them. The comments themselves admit that the maps and lists are raw and unchecked.

The problem is that these names describe an element-by-element panchanga layout, and the day view consumes something different. It lists muhurta yogas such as siddha, sarvartha siddhi, amrita siddhi, tripushkara, dwipushkara, yamaghantaka, utpata and mrityu. It shows each planet's rashi text at the instant and its sign change within the day, not a longitude and a speed. It also needs scalar facts that have no home at the moment: lagna, ayanamsa, the weekday and the previous day's index, the pradosha time, the gold koshtika date and range, and the shool disha and rahu vasa directions. notes should carry the ordered day parts. Reusing the old slots for the new meanings would leave field names that lie, so I am replacing them.

I am keeping the existing pattern, with one final, constructor-created container per window kind. I considered a single map from yoga name to list, but named fields let consumers reach each yoga directly, and they keep the "never null" guarantee that the constructor already gives. I am also leaving the collections raw. The surrounding code works with raw types, and adding generics here would ripple into every reader at once. Instead, I am documenting the element types in comments: Window2 for the windows, rashi text and LabelledSnapshot for the two maps, and GtDayPart for notes. endDate goes away and dayStart replaces it, because the day is now anchored at local midnight. A helper computes that midnight from the date and zone.

Edge cases come mostly from the new scalars. The strings and the Direction fields are null until set, and weekday and previousDayIndex default to 0. Calendar.DAY_OF_WEEK never yields 0, so an unfilled weekday must not be mistaken for a real day. notes still starts as null. getDateCopy still throws NullPointerException when date is unset, and its comment should stay accurate. The list count stays at 28, but not one of the lists keeps its old meaning.

Every reader and writer of the removed names has to move. That includes the code that builds the almanac for a day and the code that renders it. Both probably still reference planetLongitudes, the segment lists and endDate, and the compiler should find them all. Related holders are being reshaped too: EventSpan now uses start and end, and DayComputation now carries sunrise and sunset as Long values along with the Julian days. The filling code should therefore be checked against those shapes as well.

A test should construct an Almanac and check that all 28 lists and both maps are non-null, empty and distinct instances. It should check that notes and the new strings are null. It should fill the model for a known date and zone and assert that weekday equals the Calendar.DAY_OF_WEEK of that date in that zone, and that dayStart is that date's local midnight. Finally, it should confirm that the positions and transitions maps are keyed by Planet.